When compiling generated classes into a JAR fails, the temporary build directory is left behind on disk. Likewise, if writing the type library throws, the class-loader listener stays registered. Cleanup should happen whether or not these steps succeed, so failed runs do not leak files or listeners.

Right now the JAR path creates a temp directory with FileUtils.createTempDir(). It then runs Compiler.compile, Compiler.packToJAR and the success message handling, and only after all of that calls FileUtils.deleteDir(tempDir). Any exception on the way, such as a compile error, skips the delete, and control drops into the outer catch of Throwable with the directory still there. The type-library method has a similar gap. classLoader.removeListener(listener) sits at the end of the try body, so a failure in writeTypeLibrary or earlier leaves the listener attached, even though a finally block already exists for releasing typeLib.

I'll wrap the compile-and-pack block in its own try/finally so deleteDir always runs, and keep the outer catch as it is. I'll also move removeListener into the existing finally, ahead of the typeLib release. A test should force compilation to fail and check that the temp directory is gone. It should also force writeTypeLibrary to throw and check that the listener is no longer registered.